The Crashlytics reporter's setup code is hard to read and maintain. The reactive chains that record the app version and build, the VPN state, and the network type call single-letter methods such as a, b and d. A reader cannot tell which call picks the subscription scheduler, which picks the observation scheduler, and which subscribes. These chains should use the library's own descriptive method names. Behaviour stays exactly the same, but the code should become reviewable.

Three methods feed keys into CrashlyticsCore: reportAppInfo, reportVpnState and reportConnectivity. Each builds a chain on eliteApi.fetchStatus(), vpnManager.getStateStream() or settings.observeAction(CONNECTIVITY_ACTION), puts it on preferences.getComputationScheduler() twice, and ends in a terminal call whose Disposable goes to disposables. Today every call in these chains is a bare letter. The container call is a, and the scheduler calls are b then a. The terminal is d on the single fetchStatus chain but b on the two stream chains. So the same letter means different operators in different places, and that is the real readability problem.

The comments beside each chain help me work out what the letters stand for. One says subscribing and observing happen on the computation scheduler. It also describes reading the status once, and the others describe following the whole state stream and every connectivity broadcast. From those, the container call is add, b is subscribeOn, a is observeOn, and the last call in each chain is subscribe. The terminal call differs between fetchStatus, which reads once, and the two continuous streams. That looks like a type-specific overload and does not change the meaning. The tracking classes that are changing alongside this use the same mapping, for example subscribeOn, observeOn and subscribe in AdjustTracker, so I am staying consistent with them.

This is a pure rename, and all three chains keep the same lambdas and key names: "version", "build", "vpn" and "net". No threading, error handling or lifecycle changes. If a compile-level check or a test with a trampoline scheduler exists, it should confirm that each key is still written with the expected value. The disposables should still be tracked so they can be cleared later.